The creative tab helper that adds the circuit item and the appliance blocks (water bottle, kitchen furnace and so on) is named as if it dealt with "appearance" elements. The name misleads readers and does not match its own doc comment. It should describe appliances.

The tab's item-display callback calls a series of helpers, one per category: pots, stone, lighting, blocks, garden, summer and others. One of them, addAppearanceElementsToCreativeTab, outputs ModItems.CIRCUIT first and then appliance blocks such as ModBlocks.WATER_BOTTLE and ModBlocks.KITCHEN_FURNACE. Its Javadoc already says "the circuit item comes first, then the appliance blocks", so "Appearance" is probably a slip for "Appliance". Nothing about what gets added is wrong. Only the name is, and it invites someone to put cosmetic items in the wrong group.

I'll rename the method to addApplianceElementsToCreativeTab and update the single call site in the same file. The method is private, so nothing outside this class can call it and no other code has to change. The order of the calls in the callback stays the same, and so does the body, so the order of items in the tab is unchanged. There is no behavior to test beyond checking that it compiles and that the tab contents look the same.